The achievement-prediction panel no longer builds against the reorganized com.cm55.grid layout API. It still refers to the old row, label-widget and row-colouring types, which have been renamed or replaced. These references need to move to the current grid types so that the panel compiles again. Its layout and the per-element alternating row colours of the summary table must stay the same.

Today the panel builds its lower area as a RowItem that holds a WidgetLabelItem named "warningLabel" and an ActionItem with the chart controls and buttons. It colours the rows of the summary table by passing an anonymous RowColorizer to sumTable.setRowColoring. The rowColoring field and the setter in SimpleTablePanel now take a ColorProvider, and elsewhere in the codebase the old row containers have become ItemGroup and one-argument SpacerItem calls have become SpacerItem(name, text). This file is left behind, so it will not compile against the new signatures.

The fix is a mechanical migration. RowItem becomes ItemGroup, which is already used for the nested button group, so it is probably already imported. WidgetLabelItem becomes SpacerItem, keeping the id "warningLabel" and the empty initial text, because code elsewhere in the panel probably looks up that field by name. The anonymous colouriser becomes a ColorProvider. I need to check that the overridden method's signature matches what ColorProvider declares, because the logic that cycles colours by elementSize should not change. I will also drop the now-unused imports. No new behaviour is intended, so a check should confirm that the panel builds, that the warning label field still resolves, and that rows still switch colour every four elements.